The game's shared state is split across two classes with confusingly similar names: GameData is the role type, while the statics for money, the current map, the current role, the bag, slot index and settings live in a separate GameData2. Readers of the save code and the tests constantly have to remember which is which, and the doc comments on the save store point at GameData2. I want a single GameData class that holds both the role data and the game-wide statics, with every caller and test using it. Saves and gameplay must behave exactly as before.

Right now the code works with two classes. GameData is the per-role object: Prefs.loadSlot builds a fresh one with new GameData(), and tests hold a GameData role reference to read stats, enemies, delays and skills. Everything global lives as statics on GameData2: currentRole, currentRoleId, currentMapId, money, energy, tempShort, tempValue, slotIndex, roleIds, partyMembers, and the helpers resetProgress, clearRuntimeState, appendPartyMember, recalcStats and hasTriggeredEvent. So one line like GameData2.currentRole = new GameData() touches both classes, and the "2" suffix explains nothing.

I am folding the GameData2 statics into GameData. Then GameData.currentRole is a static of type GameData, which is legal Java and reads naturally: the class is the game's data, and one instance of it is the active role. I could rename GameData2 to something descriptive instead, but that still leaves two classes that are hard to tell apart and gives callers two names to import for one idea. Merging gives them one. Prefs already describes its shared state as living partly in "the static fields" of that class, and I am updating that comment to say GameData.

The main risk is a name clash between the statics I bring in and GameData's existing instance members. The instance side uses names like mapId, stats, delays, enemies, bonuses, skills and backImage. The statics are currentRole, currentMapId, roleIds, partyMembers and so on, so the names I can see do not overlap. Still, I need to check both member lists in full before moving anything, because a static and an instance field with the same name would not compile. If the compiler accepts an unqualified reference that quietly resolves to the wrong member, it could also change behaviour. Any GameData instance methods that call GameData2 statics probably just lose the prefix.

Save compatibility is the other concern. Prefs writes with DataOutputStream and reads with DataInputStream in a fixed field order, and the two sides must mirror each other. Moving where a field is declared does not change the bytes, as long as I only change which class each reference names and leave the order of every write and read alone. Inside loadSlot that means only the prefix changes. The rebuild of enemies from delays, including the fallback to four zeroed delays and four null enemies, and of skills from bonuses stays exactly as it is.

Beyond Prefs, every class that touches the game-wide state needs updating. That includes the scene and battle code, and the tests SaveTest, MenuShopTest and BattleTest. Once nothing refers to GameData2 any more, the class can be deleted, and the build will confirm that no reference was missed.

The tests are the safety net, and they should keep the same assertions, only retargeted. d_loadingASlotReplacesTheBag covers the bag round trip: roleIds, the equipped flags on partyMembers, and a slot saved with an empty bag clearing both to null. e_settingsSurviveARestart checks that energy and the role 3 unlock come back from the settings store. b_inGameSaveThenContinueRestoresMapGoldAndLevel checks that currentMapId, money, currentRoleId, stats[0], the four enemies and non-null skills survive save and continue. The logout test asserts that currentRole is null afterwards. If all of these pass unchanged apart from the class name, the merge has kept behaviour and the on-disk format intact.